The Mine profile test finishes the name and sign screens through a private helper. That helper copies the child screen's result code and result intent into its opener by hand, instead of relying on the normal way results come back. Other tests do the same kind of manual forwarding. Tests should just tap "完成" and let the result arrive on its own, so they check real behaviour and not a copy made by the test.

Right now `returnResult()` in MineTest remembers the current child activity and clicks `title_bar_right_text`. It then calls `shadowOf(host.current()).receiveResult(...)` with the child's intent, result code and result intent. This means the test builds the result path itself. If the app's real path from `SetNameActivity` and `SetSignActivity` back to their opener broke, the test would not notice. CommunityTest and HostScreensTest have their own hand-written pick helpers for the same reason. The shared base class is taking over album and gallery setup for those. I expect result delivery is now handled by the host or test base so that finished activities pass their results back automatically. Whether that is true still needs a look.

So in this file I only have to drop the helper and the now-unused `Activity` import, and make a plain `click(R.id.title_bar_right_text)` after each `type(...)`. The existing check that `name_tv` reads "小红" is what proves the result really came back. A sign-text assertion would make that stronger. If delivery is not automatic, this check fails, which is the useful outcome.